The reset password screen calls its button handler `onLoginClick`, but the button sends a reset request (it dispatches `ResetPasswordEvent.ResendClick`). The name looks copied from the login screen. It misleads anyone reading or changing this screen and makes it easy to wire the wrong action. The handler should be named for what it does, resetting the password, all the way through the composables on this screen. Behaviour must not change.

Right now the public `ResetPasswordScreen` passes a lambda named `onLoginClick` that sends `ResetPasswordEvent.ResendClick`. That parameter goes through `ResetPasswordScreenContainer` into the private `ResetPasswordScreen` and becomes the `onClick` of the green large button tagged "id_authorization_view_reset_password_button". Nothing about login happens here, so I'm renaming the parameter to `onResetClick` in both private composables and at every call site. I'm keeping the event `ResendClick` as it is, because renaming the event would spread into the view model and its handlers, and the name itself is not misleading about the action. The cleanup in the view model is separate: `accountState` becomes `clientErrorCodes`, the confusing `EmailValidator as CommandSource` alias is dropped, and the `State` cast goes away. It has the same goal of making names say what things are.

The callers use named arguments, so the compiler catches any call site I miss. Previews or other callers of `ResetPasswordScreenContainer` probably use the old name and need updating, which I still need to check. Behaviour must stay identical: the button stays enabled only when `inputEmail` is not blank, and the test id is unchanged, so UI tests that find the button by that id keep working. A test should check that tapping the reset button dispatches `ResendClick` exactly once.